Our Robolectric screen drivers misbehave. Feeding a frame to a screen whose camera isn't open yet grants the camera permission again, so a test that denies the permission quietly gets it back unless each caller re-denies it. Each runner also has its own copy of the frame loop, with different limits. That loop only idles the main looper without moving its clock, so delayed work such as timeouts never fires. We want one shared way to run a screen to its end that keeps permissions as the test set them and lets time pass.

Today `CameraDriver.install` does two things: it registers the front camera with orientation 270, and it grants CAMERA. `feed` calls `install()` whenever `preview.camController` is null, because Robolectric's camera keeps the orientation the previous screen set. That call also re-grants the permission. `FmRun.runToEnd` works around this by reading the permission state, calling `install`, and denying again when needed. `SdkDriver.run` calls `install` before every screen. Each of them then runs its own loop: feed an image, sleep 20 ms, and `idle()` the main looper, with a 600-frame cap in one and 300 steps in the other. `idle()` runs pending work but leaves the looper clock where it is, so anything posted with a delay probably never runs.

I'll split camera registration into its own private method. `install` keeps registering and granting, while `feed` only re-registers. A denied permission then stays denied, and the per-screen `install` calls and FmRun's check-and-deny dance can go. Then I'll add one `runUntilFinished(Activity, List<String>)` on `CameraDriver` with the loop, capped at 600 frames. After each 20 ms sleep it calls `idleFor(Duration.ofMillis(20))`, so the looper clock moves with the frames. FmRun and SdkDriver call it, and SdkDriver wraps its varargs with `Arrays.asList`. StartApp's private `runStartedScreen` can hand off to `FmRun.runToEnd`. An empty image list has to keep working: the loop just advances time without feeding.

Tests should cover three things. A denied CAMERA permission must survive several feeds. A screen that finishes on a delayed timeout must actually finish within the cap. Consecutive screens must still get the front camera registered freshly when their controller is null.